The instrumentation-point classes import each dependency by its single class name, so their import blocks are long and uneven, and they need edits every time a point starts using another class from the same package. We want one consistent import style across these classes.

MongoOPExecutorIP now imports four single classes: ExactClassInstrumentationPoint, MethodPoint, OrMethodPoint and MongoIP from the v36 package. The sibling Mongo points, the servlet and Jetty points, PgStatementIP, and the base InstrumentationPoint and ExactClassInstrumentationPoint classes follow the same pattern. I'm switching each of these to one on-demand import per package: ip.*, ip.methodpoints.*, and points.db.mongo.v36.* in this class. That makes the headers match and means adding, say, another method-point type needs no import change. I'm keeping the imports per package rather than merging them in some other way because that follows how the packages are already laid out.

The risk with wildcards is name ambiguity. If two imported packages both declare a simple name this class uses, for example the v36 package and ip.methodpoints, compilation fails. So I still need to check the contents of the v36 package. Behaviour shouldn't change, so the real test is a clean compile plus the existing instrumentation tests.